The loto confirmation sheet's progress display (the action button hidden while busy, the spinner shown) is handled in a generic dispatch class by numeric kind, far from the sheet. Move it into the sheet itself so that sheet's behaviour can be read and changed in one place.

Today the dispatch lambda's kind 20 casts its receiver to LotoConfirmationViewState and its argument to ProgressBinding3. It sets dialogV2LotocButton to INVISIBLE (4) when inProgressCopy is set and to VISIBLE (0) otherwise. It sets dialogV2LotocCpi to VISIBLE (0) when inProgress is set and to GONE (8) otherwise. Nothing ties that branch to the sheet except the casts. The sheet's texts were already moved out of the view-action thunk into the view model's initWithParams, and the fragment is being reworked alongside this, so this branch should follow. I'll drop the branch and leave a comment naming LotoConfirmationFragment.showProgress().

The logic stays as it is. The button uses INVISIBLE so it keeps its layout space, and it and the indicator are still driven by two separate flags. In the fragment's version those flags read as isProgressVisible and, probably, inProgress, and the binding fields become actionButton and the progress indicator. Whatever still dispatches kind 20 needs a look, because after this it would go to the default branch. A test should pin the visibility pairs for every combination of the two flags, and check that the button stays visible when neither flag is set.